Our parallel-tick test covers the guards for chunk lookups, chunk loads and entity queries made from worker threads, but nothing checks what happens when an entity changes dimension while its region is ticking in a worker. A dimension change touches shared level state, so it has to be escalated to the main thread, like a chunk load. We need coverage showing that a dimension change started from a worker still works: it returns the same entity, places it at the target position, and is counted once as a "changeDimension" escalation.

The test guardsReportOutOfRegionLookupsAndAnswerFromLoadedChunks runs a region task through onMain and a worker callback. The callback performs lookups that should trip guards: getChunkNow on unloaded chunks, a loading getChunk, and getEntities over a wide AABB. The test then checks the collected results and the per-reason deltas in ParRuntime.VIOL_BY_REASON and ParRuntime.ESC_BY_REASON. It records only the "chunkLoad" escalation baseline. Entity teleports between levels are not exercised at all, so a regression in the changeDimension escalation path would go unnoticed.

I am extending this test rather than writing a new one because it already has the worker harness, the baseline-then-delta pattern, and the results list. Before entering main I spawn a Probe named "other" at 4.5, 4.5 and record the "changeDimension" escalation count next to the "chunkLoad" one. Inside the worker I call mover.changeDimension with a DimensionTransition that targets the same level at Vec3(6.5, -60, 6.5), with zero velocity and zero rotation, and append whether the returned entity is identical to mover. Using the same level keeps the check simple. Vanilla probably returns the same instance in that case instead of recreating the entity, so an identity check is a meaningful assertion. This needs imports for DimensionTransition and Vec3.

The test should pin down three things. The results list gains a trailing true. The "changeDimension" escalation count rises by exactly 1, which proves the escalation mixins act inside a worker and not only on main. And mover.getX() is 6.5 afterwards, which proves the move was actually applied and not just intercepted. The existing violation-delta assertions for chunkNow, chunk and entityQuery must not change, so the teleport must not add a violation under those reasons. That depends on the escalation handling the chunk access on main, which I still need to confirm.